The alarm-type page and the motion-detection page have no tests showing that settings saved to the recorder come back when the page is reopened. Add round-trip tests for both, without copying the toast-waiting boilerplate that ConfLiveActivityTest already repeats in each test helper.

Right now ConfLiveActivityTest waits for the page's answer inline in both open() and save(). Each one calls ShadowToast.reset(), spins AppRun.until until a latest toast exists, then compares it to the expected string. Two more page tests need exactly this step: one for RemoteSettingAlarmTypeActivity and one for ConfMotionSettingActivity. Rather than copy it a third and fourth time, I'll put a static expectToast(activity, messageId) on RemoteSettingManagerActivityTest. That class already holds the shared loggedInDevice() helper, so the new tests can import it statically from there.

The helper changes the order of operations. It resets the toast after asserting instead of before the action. Each wait then consumes its own toast and leaves a clean slate for the next one. That works as long as every test starts with no toast left over, which Robolectric's per-test reset probably guarantees. ConfLiveActivityTest then drops its own ShadowToast and AppRun imports.

Each new test should change a value, save it, and check for the expected toast. It should then reopen the page and assert the value reads back:
- On the alarm-type page, the changed values are the spinner position and the email switch.
- On the motion page, it is the sensitivity row's right-hand text after clicking flat position 3.